Reopening the video player for a chapter whose list was already loaded goes wrong. Closing the player seems to leave its local DRM port held, so a fresh player may be unable to use it. On reopening, the cached list should start the first video, but nothing plays. And if the user leaves the screen while a video is still loading and comes back, the player acts as if it were ready: a tap shows the controls and playback is forced too early. Closing should free everything, reopening should play, and a return mid-load should wait for the video.

Three things in MediaPlayActivity combine here. onDestroy unregisters receivers, cancels sendTimerTask and releases the player, but never stops drmServer. The port it listens on probably stays bound after the screen closes, so the next player can't reuse it. The fix is to stop drmServer in onDestroy next to the other cleanup.

The cached-list case is an ordering problem. When firstLoad is true, initPlayInfo deliberately sets no source and relies on loadPostVideoData calling playeVideo(0). But when the list is already in CommonParams.videolist, loadPostVideoData probably runs before initPlayInfo has made the player, and playeVideo does nothing without one, so item 0 never starts. I'd rather not make playeVideo create the player itself. initPlayInfo already owns creation, so at the end of its firstLoad branch I'll call playeVideo(0) when CommonParams.videolist is non-null. The network path still goes through loadPostVideoData. One thing still needs a look: whether a stale list from an earlier chapter can sit in CommonParams.videolist while a fresh fetch is pending, which would start the wrong item or start item 0 twice. I'll update both doc comments to describe this ordering.

The resume bug comes from onPause and onResume. onPause clears isPrepared, and onResume, on any return after the first, sets isPrepared back to true and calls player.start(), even if the player never finished preparing. The touch handler then treats it as ready and shows the controls. I'll remember in onPause whether the player was prepared, in a new wasPrepared field, and have onResume restart only when that is true. Otherwise onPrepared starts playback as it normally does.

The test needs to cover the whole sequence. It opens a player, takes it through finish, pause, stop and destroy, then binds a ServerSocket on 127.0.0.1 to the DRM port from DemoApplication to prove the port is free. It reopens the same chapter so the list comes from the cache and the first video plays. It registers cv1102 with a 5000 ms prepare delay, selects row 1, and pauses and resumes mid-load. It then taps the surface and asserts playerBottomLayout is not visible. Finally it advances the host clock by 5000 and waits for cv1102 to play.